The overlay import store, like the backup export and restore jobs, depends on app.ui4 wrapper classes such as ResultChecks and Streams for copying streams and wrapping failures. Those wrappers should go, so the file should rely on Kotlin runtime equivalents while overlay imports and staging recovery behave exactly as they do now.

Today ImportOverlayStore uses Streams.copy to move the source overlay into the staging file before renaming it onto the destination. When recoverStaging throws, it uses ResultChecks.createFailure to turn the throwable into a failed result, which l_2.a later unpacks and adds as suppressed to the original exception. Neighbouring code (BackupRestorer, CreateBackupJob, RestoreBackupJob) is moving to kotlin.io.ByteStreamsKt, CloseableKt and ResultKt, so this file should follow. For the copy I'll call ByteStreamsKt.copyTo(input, output, 8192) and drop its returned byte count, since nothing here uses it.

For the failure wrapping I'll call I_2.a in app.ui4. Its name is unclear, and I need to check that it builds the same failure object that l_2.a recognises. Otherwise the recovery error is silently lost and never added as suppressed. A test should check that an overlay larger than the buffer, and an empty one, both copy byte for byte. It should also check that a throwing recoverStaging ends up as a suppressed exception on the rethrown error.